When I sign in and the server fails part of the playlist sync, the "Syncing your playlists" dialog never goes away. This happens when the list of my playlists cannot be fetched. It also happens when the list arrives but fetching the songs of one playlist fails. The app then looks frozen, and the only way out is to kill it. The dialog should close whenever the sync ends, whether it worked or not. A playlist whose songs could not be loaded should be left empty instead of half-filled. This behaviour needs a regression test.

The existing sign-in test only covers the happy path. It logs in, checks that the dialog title reads "Syncing your playlists", waits for the dialog to close and confirms the user is an editor. Nothing covers a server that answers with an error partway through the sync. My guess is that the sync code only dismisses its dialog when every request succeeds, so an error response leaves it showing forever. Two points can fail: the request for the playlists, and the follow-up request for a playlist's songs. The fix and the test both have to cover both.

A mock would not catch how the app handles a real HTTP error. I'd rather point the app at a real local server that misbehaves. I'll start an HttpServer on 127.0.0.1 with port 0, so it takes any free port. It answers /user/login with a valid user. When a flag is set, it answers /user/playlist/ with a single playlist "Away" with id 71. Every other path gets a 500 with an error body. The SuurApi BASE field is private static, so I'll swap it through reflection and put the real value back in a finally block. The server also stops there, so later tests keep the normal base.

The flag is a one-element boolean array so the handler lambda can read changes to it. I'll loop twice. In the first pass the playlist request fails. In the second the list comes back but the songs request for "Away" fails. Each pass signs out through the settings row, confirming with the positive button twice, then signs in again as a fresh user. It checks that the syncing dialog appears and then waits for it to close. If a regression brings the hang back, the wait should fail on the stuck dialog instead of passing by accident.

After both passes, "Away" must exist in the PlaylistsManager with zero songs. That proves the failed songs request left the playlist empty rather than filling it with partial data. The rest of the sync code needs a look to make sure every error callback reaches the dialog dismissal.